The coach chat test on the chat service picks up Glide wherever an earlier test in the same JVM left it. Other apps' GlideInitializers then leave their own URL loader factories prepended. This test should start and end with Glide unbuilt, as in a fresh process, so its image loading doesn't depend on test order.

Right now CoachChatOnTheChatServiceTest only closes the server, clears the app.server.url property and resets the WorkManagerImpl delegate in tearDown. Glide is a single instance for the whole JVM. Each app's GlideInitializer prepends its own URL loader factory, and each of those factories builds all the others. So after another app's test has built Glide, this test's ChannelActivity images load through a stack of factories that no real process would have. That also makes the outcome depend on which tests ran first.

I'll call Glide.tearDown() in an init block, so the singleton is cleared before this test builds anything. I'll call it again in @After, so the test leaves nothing behind for later ones. Clearing at both ends is needed because the suite also has other tests, and I can't rely on them to clean up after themselves. The Kudos test gets the same call in an init block, though not in its @After. A test should show the chat screen loading images with only this app's factory registered.